The page size of 10 is hard-coded in many places: in each list presenter's request and again in each screen's "fewer than 10 means last page" check. Changing it means editing every spot and hoping they all stay in sync. The page size should be defined once and shared, so the request and the end-of-list check can never disagree.

In BalanceP the request map gets "page", "pageSize" as the literal 10, and "type" only when type is not 0. BalanceFragment then ends load-more when the returned records number fewer than 10. The same pairing repeats in CommentListP/CommentListActivity, DealDetailP/DealDetailActivity, CurrencyP, HomeP, TeamP, GoodLikeActivity and CommissionDetailActivity. Each presenter and its screen hold a separate copy of the number. If one copy changes and its partner does not, a list either stops paging early or asks for pages that never fill. I'll read the value from a shared static, BaseConstant.pageSize, in both places rather than give each presenter its own field, since the screens need the same value.

In this file only the "pageSize" entry changes; "page" and the conditional "type" stay as they are. The comment here, and comments in HomeP and DealDetailP, still say the size is fixed at ten, and those probably need rewording. A test should assert that the map's "pageSize" equals BaseConstant.pageSize, and that a short page calls loadMoreEnd while a full page calls loadMoreComplete.